The worker anti-fraud declaration test passes a made-up ID number for worker 7002 whose final check digit does not match the national ID checksum. It should use a well-formed 18-digit resident ID, so the test exercises the real signing flow rather than depending on invalid data being tolerated.

wk33_workerSignsTheAntiFraudDeclaration opens SignAndUploadFileActivity with idNumber "320102198502021236". I work out the standard check digit: weight the first 17 digits 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and sum them. For 32010219850202123 the sum is 176, and 176 mod 11 is 0. That maps to check digit 1, not 6. Any validation of the number, in the app or in the faked backend, would probably reject it or take a different path. The WagesJobsTest fixture for worker 7001 has the same fault, so its check digit needs correcting too.

I keep the first 17 digits, including the 1985-02-02 birth date. I change only the last digit to 1 and leave the region, birthday and sequence part alone. A new number could collide with other seeded workers or no longer match records keyed by it. The seed data for 7002, if it stores this ID, probably needs the same correction, and I still have to check that. The test should then show the declaration being signed with a valid ID.